The little-endian 64-bit reader in Util returns only an int, and its result is garbled. The second word is read from the wrong bytes, and the high word is never placed above the low one. Separately, a resource length prefix of 32768 or more becomes negative. Both readers should return correct values for any input.

Right now readLongLE is declared to return int. Its first word stops incrementing ofs on the fourth byte, so the second word starts at byte 3 instead of byte 4. After that, l1<<32 on an int shifts by zero, and the method just ORs the two overlapping words together. The comment even admits this. The fix has four parts: return long, advance ofs past byte 3, take l0 masked with 0xffffffffL so a set sign bit doesn't smear into the high half, and shift (long)l1 by 32. A plain cast of l0 without the mask would sign-extend and corrupt the top word, so the mask is essential. Callers that store the result in an int probably need a look now that the return type changes.

The length prefix in the resource loader has a related signedness problem. The code casts readShort() to int, and a prefix at or above 0x8000 goes negative, which would make the array allocation throw. readUnsignedShort gives the intended 0–65535 range. Tests should pin down two things: eight bytes 1..8 read as 0x0807060504030201L, and a low word of all ones with a zero high word reads as 0xffffffffL rather than -1.